In DradeLio, the two places that launch an external process and relay its output give the stream-printing threads the unclear names errorYeargh and outputYeargh. The names say nothing about what the variables hold, so the launch code is harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Both launch sites work the same way. They print the command line, call rt.exec with baseDir as the working directory, and wrap the process's error and input streams in StreamPrinter instances tagged "ERROR" and "OUTPUT". They then start both printers and wait on waitFor before checking the exit value. The local names errorYeargh and outputYeargh are unclear and don't say that each object is a printer for one stream. That is the whole problem: this is readability, not a fault.

I'll rename them to errorPrinter and outputPrinter, matching the StreamPrinter type and the "ERROR"/"OUTPUT" tags. The second block is an indented copy of the first, so I rename both the same way. Pulling the shared launch-and-drain logic into a helper is the fuller cleanup the duplication invites, but that is a bigger structural change than this task asks for. The variables are local to each block, so nothing else in the file or project refers to them. Only the constructor and start lines change. The exec call, waitFor and exit-value check stay as they are. A compile plus one existing launch path showing ERROR/OUTPUT lines is enough to confirm nothing changed.